When a report column's value is null and hidden fields are enabled, the Returns With Partial Receipts report writes the literal text "null" into the hidden input's value. Any form that posts it sends "null" as data. A null entry should post an empty value.

Inside the hiddenField block, hiddenFieldValue is set to columnEntry itself when columnEntry is null and to UIUtil.toHTML(columnEntry) otherwise. When it is then string-concatenated into the input tag, the null becomes the four characters "null". Downstream code reading the posted field cannot tell that from a real value. The same null-passthrough pattern exists in the sibling report views. They all need the same treatment so the reports behave alike.

I substitute an empty string in the null branch. Non-null values still go through toHTML unchanged. I keep emitting the input rather than skipping it. The field name should probably still be posted for every row so multi-valued parameters stay aligned. An empty-string entry is already handled by the non-null branch. A test should render a row with a null entry and hiddenField set to TRUE and expect value="" rather than "null". It should also confirm that a value with special characters is still escaped.